Visibility calls across the notification and profile views still pass raw 0 and 8 instead of the named View constants. That makes show/hide logic harder to read and review. Readers need to decode the numbers or rely on comments. The call sites should state their intent directly, with behaviour unchanged.

In NotificationMediaContentView, the thumbnail-binding method hides mediaIcon with setVisibility(8) when the URL is null or empty. Otherwise it calls setVisibility(0) and loads the image. The numbers are View.GONE and View.VISIBLE. That only reads correctly to someone who has the mapping memorised. The footer code elsewhere even carries a comment spelling out the mapping, which shows the literals are a readability problem. I replace each literal with the matching View constant and import android.view.View. The values are identical, so the empty-URL branch still hides the icon and returns early. Reused rows still drop a stale image.

The same substitution applies in the list footer, the profile header, the video manager's ViewUtils.setVisibility calls and the gallery fragment. Other integer literals nearby, like the span flag 34 or video types 0 and 3, are not visibility values and stay as they are. A test would only need to confirm that empty URLs give GONE and non-empty ones give VISIBLE.